The game category list crashes while binding rows when no background colour palette is configured or the palette is empty. Categories should still appear with their names and remain clickable. They can simply go without a background colour when no palette is available.

In onBindViewHolder, MainGameClassifyAdapter sets each category row's text from getTypename(). It then picks a background by indexing colors with i % colors.length and resolving that resource id through getResources().getColor. If colors is null, reading its length throws a NullPointerException. If it is empty, the modulo by zero throws an ArithmeticException. Either way the bind fails before the click listener is attached, so the list breaks. How colors gets populated probably depends on the caller, and I should still check the constructor and call sites to see whether null can actually reach here.

The smallest fix is to guard only the colour assignment. When colors is non-null and non-empty, the row keeps the same wrap-around behaviour. Otherwise the background is left unchanged. The text and click handling run regardless. I'm not adding a default colour, because no fallback resource is known. A test should bind rows with a null palette, an empty palette, and a palette shorter than the item count, and check that nothing throws and that the wrap-around index is correct.